The talk detail screen's presenter no longer fits the talk API. The calls for the talk detail, the comment page and the answer audio URL now return a different reactive type than the Flowable-based chain that loads the detail. The detail load needs to work again as before: talk, first comment page, then the audio URL for answered talks, with unanswered talks still shown.

In `loadGodTalkDetail`, the presenter builds one Flowable chain. It starts from `talkApi.getQaDetail`, flat-maps into `requestCommentPage`, and flat-maps again into a `Function` that returns `Flowable<HttpResponse<String>>`. The comment branch of `requestCommentPage` returns `talkApi.getCommentList(condition)` directly, and the answered branch returns `talkApi.getDownloadUrl(...)` directly. Both branches are typed as Flowable, so once those API methods hand back another stream type (probably Observable, since it takes a backpressure strategy), the presenter stops compiling. I could rewrite the whole chain around the new type. But `requestCommentPage` also has a fallback branch that yields a synthetic empty success, and the unanswered-talk branch yields an empty URL. Both are built as Flowables, and what `addDisposable` accepts here still needs a look. So the smallest change is to convert each of the three API results to a Flowable where it is used, and leave the chain's shape and its synthetic branches alone.

For the conversion I'll use `BackpressureStrategy.BUFFER`. Each request yields a single response, so buffering costs nothing and never drops or fails on overflow the way DROP or ERROR could. The matching `BackpressureStrategy` import has to come from the same RxJava package the file already uses. A test should confirm that a fresh load resets `commentIndex` to 0 and still requests from index "0". An answered talk should get its comments and the audio URL. An unanswered talk should still reach the consumer that hides loading and shows the detail. An API error should still reach the error handler.